The API-level checks in ChoiceQuestionActivity compare `Build.VERSION.SDK_INT` against a bare 13 when picking how to build the themed dialog. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they mean and keep exactly the same behaviour on every device.

In ChoiceQuestionActivity, two places decide between the plain `AlertDialog.Builder(this)` and the themed two-argument builder by testing `SDK_INT <= 13`. One is the practice-hint dialog guarded by `lianxi_pointed`, the other is `lookBigImage`. The comment says API 13 and below keep the default theme, but the literal hides which release that is. I'll switch to `VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the `<=` comparison and the chosen branch don't change on any device. I'm keeping the cutoff at 13 rather than moving it to 10, the last level before the theme constructor becomes available and the one Activity_Exam uses. Moving it would change which devices see the translucent dialog.

The same cleanup covers the settings screen's Brightness dialog (also 13 becomes HONEYCOMB_MR2) and Activity_Exam (10 becomes GINGERBREAD_MR1). The settings screen and Activity_Main also get `Intent.ACTION_VIEW` in place of the raw action string. No test is needed beyond confirming the constants equal the old literals.